After one match completes and the user starts a new search, the matching screen jumps to the match-succeeded page too early, showing the previous match's user as soon as the heartbeat animation ends. The succeeded page should open only after the new search has actually returned a result, so users are never shown a stale match from an earlier round.

Right now the fragment observes matchVm.matchUserLiveData. If the bg_iv Lottie view is not animating when a value arrives, it navigates to "/match/matchSucceed". If it is animating, the animator's onAnimationEnd handler navigates instead, using whatever matchUserLiveData.value holds. That value is never cleared. So when the user starts a second search, playLottie runs and fetchMatchUser() is called, but on the first pass through onAnimationEnd the LiveData still holds the old user, and we navigate with stale data before the new response comes in.

I want a fragment-level flag, matchResultReady. It goes false right before fetchMatchUser() and true at the top of the observer. onAnimationEnd then navigates only when the flag is true. I'd rather do this than reset the LiveData value, because clearing it means touching MatchVm and would fire the observer again with null.

One edge case: LiveData replays its current value when the observer re-subscribes, for example after a view recreation. That replay sets the flag to true. This is probably acceptable, because no fetch is pending at that point.

A test should check two things. On a second round, the animation ending before the response arrives must not navigate. When the response arrives after the animation has ended, it must navigate exactly once.